Robolectric tests that run in the same JVM carry state across tests. The app context singleton, along with its background executor, survives into later tests, and so does the HTTP client's cached component that holds request parameters such as the username. A later test can then see another test's queued background work or stale HTTP parameters. Each test should start like a fresh app process.

ServerApplication restarts the fake AppServer for each test. It then calls AppContext.init and renews UserSession and the config by reflection, because Robolectric keeps static singletons between tests. What it does not reset is the static AppContext "instance" or ApiClient's static "component". The old AppContext's "background" ExecutorService can still be running work queued by an earlier test. That work may post results or hit the new server. ApiClient's cached component probably holds HTTP parameters, and the username set at login is now pushed into ApiClient too, so it would leak into the next test.

Before init, I read AppContext.instance reflectively. If it is non-null, I call shutdownNow on its background executor and set the instance to null. That way init builds a fresh context instead of reusing the stale one. I also null out ApiClient.component so it is rebuilt with clean parameters. The reset has to run before init and before the session renew. A test should check that a logged-in username, or a background task from one test, never reaches the next.